The DialogManager field that shows error dialogs has a misleading name in each activity. It is `loadingDialog` in TransparentWebActivity, `analytics` in TopActivity and `scanState` in BarcodeScanActivity. Readers and test authors get confused about what it does. The field should have one clear, consistent name across these activities, with no change in behaviour.

In TransparentWebActivity the protected DialogManager field is called `loadingDialog`. Nothing about it relates to loading. onCreate registers the activity as its listener, and the callbacks call `show` on it with an ErrorDialogType: TransparentWebCallback does so after markStampFailed, and so does WebCallbackHandler.showErrorDialog. TopActivity has the same kind of field under the name `analytics`, and BarcodeScanActivity under `scanState`. All three hold a plain error-dialog manager, so I'm giving them all the name `errorDialog`. I'm not extracting the field into a shared base class. BarcodeScanActivity and TopActivity extend BaseActivity, but TransparentWebActivity extends FragmentActivity directly, so a simple rename is the smaller and safer step.

The field is protected and is reached from helper classes and tests in the package. Because of that, every outside reference has to be renamed too. That covers TransparentWebCallback, WebCallbackHandler, BarcodeUsageClickListener, the many `show` calls in TopActivity, the permission check in BarcodeScanActivity, and BarcodeScanJobsTest's `isDialogShowing` assertions. The compiler should catch any reference I miss. Behaviour stays the same, so the existing tests only need the new name and should pass unchanged.